The phone account UI answers a show request for actions 11 to 17 with code 1, but nothing appears on screen. Login, SMS check, setting a password, mail or phone number all report that they opened, yet the player sees nothing and the request's callback is never answered. Each of these actions should open its own screen on the host's FragmentManager. The screen should start from the request's phone number when the request gives one, and otherwise from the phone number and mail address the UI already holds. The callback should be answered once the player finishes or backs out.

Today show checks for a FragmentManager and a non-null request, then switches on request.action. Cases 11 to 17 only return 1, and anything else returns -3. The fragmentManager field is stored but never used for a case, so a caller that waits on the callback waits forever. The class comment explains the return codes and nothing else.

I want a small private helper that every case calls with its layout. It builds the dialog fragment that holds the step logic, sets STYLE_NO_TITLE, hands over the request, the layout, the phone number and the mail address, and shows it under the tag "pauth". Some actions share a screen: 13 and 14 both use the set-password layout, and 16 and 17 both use the set-phone layout. The dialog tells them apart by request.action. For the phone number I read request.params "phoneNumber", but only if it is a String; otherwise I fall back to the UI's own phoneNumber. show still returns 1 right away, and the callback arrives later from the dialog. I will note that in the class comment.

The dialog answers the callback exactly once: 0 with the finishing action's resultData, or 4 when the player backs out or closes. Tests should drive the real screens through Robolectric. One case is action 12 with a wrong code, where the error text must show "code does not match (20101)". Another is the login flow, covering both the join path for a new phone and the signin_phone path for a known one. A third is connectToChannel(8) backing out of the login screen, which must report failure 131073.